When a screen is pushed onto the game's fragment stack, the fragment underneath stays visible and keeps taking touches through the one on top. Only the top fragment should be seen and respond to input. When the top one is removed, the one beneath it should appear and work again.

Right now push only adds the new fragment to the container, so every earlier fragment, including the root that getTop falls back to when the list is empty, is still shown and can still take touches. remove calls setShown(false) on the fragment and removes it, but does nothing for what is underneath. I want both operations to use one FragmentTransaction each. In push I read getTop before adding to the list, so I get the fragment that is about to be covered, then add the new one and hide that one. In remove, getTop is called after the early-return check. It probably gives the new top by then, since the fragment is presumably already out of the list, though I should confirm that. I show that fragment in the same transaction as the removal.

Doing the hide or show together with the add or remove avoids a frame where both fragments are visible or neither is. getRoot may be null, so I guard both calls. If a fragment from the middle of the stack is removed, showing the current top changes nothing, and the fragments below it stay hidden, which is what I want. A test should check that after push only the new fragment is visible, and that after remove the previous fragment, or the root when the list is empty, is visible again.